Each Hilt base activity, MathDrawingActivity's included, registers its context-available callback through a shared listener class keyed by a bare number (14 here). Nothing in the activity shows what that number triggers or that it ends with sharePrefs being set. I want each activity to perform its own field injection visibly and to stop depending on that index-driven helper.

Today the constructor of Hilt_MathDrawingActivity passes `new ContextAvailableListener(this, 14)` to addOnContextAvailableListener. The activity's own injection logic lives elsewhere, selected by that integer. Sibling activities do the same with 0, 7, 25, 28 and 29, imported from `listener`, `listeners` or `support`. Reading the class never tells you that MathDrawingActivity.sharePrefs comes from the singleton component. Getting one index wrong would silently route an activity to the wrong injector. I'll replace the listener with a lambda that calls a local final inject() method. That method checks the existing injected flag and sets it before doing anything else, so a second callback dispatch is a no-op. It then casts this to MathDrawingActivity, casts generatedComponent() to ViewModelComponent, and assigns sharePrefs from singletonComponent.providerZero.get().

The other generated activities get the same treatment, most casting to their own concrete type. MathCameraActivity assigns this.sharePrefs directly. The old import goes away. Whether the shared listener class can then be deleted depends on other callers, which still needs a look. The onDestroy and component-manager code stays as it is. A test should confirm three things: sharePrefs is non-null once the context becomes available, the injected flag is true afterward, and firing the callback twice calls providerZero.get() only once.